The chapterbreak worlds defer stopping a running action by posting it through the world's own postRunnable. That stop should instead be queued through the shared, app-wide thread executor so every chapterbreak world defers it in the same way. This keeps deferred work on one common mechanism.

Right now, an anonymous action's execute() in AChapterbreak2World calls AChapterbreak2World.this.postRunnable(this::stopSelf). This makes stopSelf run later, not inside execute itself. AChapterbreak1World does the same thing. The comment says the stop is posted rather than called directly, but the deferral depends on the world instance's queue. I want these worlds to use the global executor instead, Plugins.threadExecutor.post. I'm keeping the deferral as it is and changing only where the runnable gets queued. The other option is to leave postRunnable alone and fix how the world drains its queue. I don't like that, because the call sites would still differ from the project's general posting path.

There's a catch. Plugins.threadExecutor.post may run on a different thread or at a different time than the world's queue. I need to check that it still runs after execute returns and on the render thread. If it doesn't, stopSelf could touch the action while it is unsafe to do so. The comment mentions "the world's postRunnable" and probably needs rewording. Both chapterbreak worlds need the import, and other worlds in this family probably need the same change. A test should check that stopSelf does not run synchronously inside execute, and that it does run once after the executor is drained.